The video editing screen hides its title bar and grabs thumbnail frames using bare numbers and a bare string: a window feature given as 1, a frame-retrieval option given as 3, and the rotation metadata key typed as "rotate". Nobody can tell what these mean without looking them up, and a typo would fail silently. Please make these calls say what they mean, with the behaviour of the screen and thumbnails staying exactly as it is.

In onCreate, the activity calls supportRequestWindowFeature(1) just before setContentView to hide the title bar; only the comment above it explains the 1. The two frame helpers, GetFramePictures and its sibling, call mediaMetadataRetriever.getFrameAtTime(timeseek, 3) and then extractMetadata("rotate"). The first scales the bitmap to 110 by 150 with getMyImg, and both rotate it when the value is non-null and not "0". Nothing is broken today. The problem is readability: the 3 and the "rotate" key are only meaningful if you know the retriever's internals.

I'll use the named constants the APIs already publish instead of adding local ones: Window.FEATURE_NO_TITLE for the window feature, and on the FFmpegMediaMetadataRetriever class, OPTION_CLOSEST for the seek mode and METADATA_KEY_VIDEO_ROTATION for the rotation key. Private constants in the activity would still hide the meaning from anyone who knows the library, and could drift from it. Using Window.FEATURE_NO_TITLE needs the android.view.Window import. The retriever class should already be imported, since the field uses it, but that is worth a quick check.

The real risk is changing behaviour without noticing. Before swapping, I need to confirm that FEATURE_NO_TITLE is 1, that OPTION_CLOSEST is 3 in the retriever version the project uses, and that METADATA_KEY_VIDEO_ROTATION resolves to "rotate". If any of these differ, thumbnails could start snapping to keyframes or stop being rotated. A test should check that thumbnails from a rotated video come out in the same orientation and at the same frame positions as before.